On the Connections screen, switching to the Crush tab while the first tab's list is still loading can go wrong. The crush list should appear as usual, with no empty view and no generic error snackbar, and scrolling should still load the next page. The loading row must be reported to the list at its own position, not as a bogus range. In edit mode, ticking two rows in quick succession, within half a second, should select both. Right now users can lose their list, see spurious errors, or lose a tick. This needs a regression test.

The notifications list had a load-more bug. It reported the placeholder row with notifyItemInserted at getItemCount() and then again with notifyItemRangeInserted(startIndex, endIndex), which claims rows beyond the end of the list. That is being fixed to a single notifyItemInserted(startIndex). NotificationsTest gains a public badInserts helper. It registers an AdapterDataObserver and records any onItemRangeInserted whose start is negative or whose start+count exceeds getItemCount(). The Connections list pages the same way and shares the discover row layout. It probably has the same bug, or did, so I want the same guard there.

The scenario I care about mixes three things. First, the user opens Connections and taps fragment_connections_rbCrush before the interests request has answered. If the interests reply arrives after the tab switch, it could plausibly overwrite the crush rows, show layout_empty_view_ll_main, or raise alert_common_error. The fragment and adapter code still need a look to confirm how stale replies are dropped. The test should not depend on that: it asserts the end state. Jo10 is at row 0, and after settle() the empty view is GONE and no snackbar carries the common error string.

Second, paging. I seed 11 requests from Jo0 through Jo10 to Ida. That is more than one page if the page size matches the 10 the notifications test relies on; I should confirm that on the crush endpoint. Scrolling to row 10 must show Jo0. I register badInserts only after the first page has landed, and only then drive the scroll. That way the recorded inserts are the load-more placeholder and page two, and the assertion is an empty list. Reusing the helper by static import keeps one definition of "bad insert" across both screens.

Third, selection in edit mode. I click toolbar_ibEdit, call text(list, 0, ...) to lay the list out, then tick row_discover_cbSelect on rows 0 and 1 back to back. If the click handling has a debounce of roughly half a second, as the comment in my test assumes, the second tap would be swallowed. I check both DiscoverAdapter.getDiscoverData(0) and getDiscoverData(1) via isSelected(). Looking at the model is more direct than reading checkbox state, which rebinding could reset.

Edge cases: findViewHolderForAdapterPosition can return null if the rows are not laid out. The text call before the clicks guards against that. The waitFor on Jo10 also covers the case where the interests reply lands late. I will also need imports for assertFalse, DiscoverAdapter, ArrayList and List.